Tapping a row in the booster account list, or its delete icon, should select or remove that account, and tapping a follower package should open its exchange screen. Pages need a single, clear way to attach these tap handlers to the adapters, using the list library's standard listener types.

The account adapter already registers iv_delete in addChildClickViewIds, so delete taps can reach a child click listener. It offers no property of its own for wiring handlers, though. The handler classes BoosterAccountDeleteListener and AccountItemClickListener implement ItemChildClickListener and ItemClickListener rather than the library's OnItemChildClickListener and OnItemClickListener. They also read fields such as b and x() that are unclear. I am moving them to the library interfaces and to getData() and removeAt(). Then the adapter needs a matching place to receive them.

On RVBoosterAccountAdapter I am adding two nullable properties, itemClickListener and deleteListener. Each one's setter stores the value and forwards it to setOnItemClickListener or setOnItemChildClickListener. I prefer this to having callers use the base setters directly, because pages can then assign a Kotlin property and read it back. RVBoosterFollowerAdapter gets the same pattern through callback, which the fragment's FollowerAdapterCallback fills. Assigning null should clear the forwarded listener too.

A test should check two things. Setting deleteListener and then tapping iv_delete should reach the handler. Setting itemClickListener should fire on a row tap.